The screenshot request service still wraps and unwraps primitives by hand, boxing the spam-guard flag with an explicit `Boolean.valueOf` and unboxing the stored timestamp with `longValue()`. This is noise that linters flag. Clean it up to rely on autoboxing without changing behaviour.

In the spam-guard block, once a qualifier has no pending request (the guard is null or true), the service stores `Boolean.valueOf(false)` in `spamGuard` before posting the delayed intent. In the delay calculation, it reads the `Long` timestamp from `timingGuard` and calls `timestamp.longValue()` before adding `maxDelay`. Both explicit conversions are redundant because the compiler inserts the same boxing and unboxing. Writing `false` and `timestamp` directly compiles to the same `Boolean.valueOf` and `longValue()` calls, so behaviour and the Boolean cache identity stay the same.

The one edge case is a null timestamp. Implicit unboxing of null throws exactly like the explicit call would, and the code only reaches that arithmetic in the else branch after the `timestamp == null` check, so nothing new can fail. The clamp between `CAMERA_MIN_REFRESH_TIME` and `maxDelay` stays as it is. No test is strictly needed. An existing delay-clamping test, if there is one, should still pass unchanged.